Buying a priced font from the font store does not work end to end. A signed-in reader picks a font that costs coins, but the purchase and the download that should follow it do not complete, so the font never shows up in the local font folder. The wanted outcome: the reader taps the priced font, the coins are charged once (a 20-coin font leaves a 500 balance at 480), a download confirmation appears, and after confirming, the font's zip is fetched and unpacked so the .ttf lands beside the other fonts. A test should cover this path.

Today `TypefaceEntity` puts its flags (1 free, 2 on disk, 4 bought, 8 must buy) into the status field through `setFlags`, and reads them back from it in `getState`. `setSiteId` stores the site id as a string in extraInfo. The shared payment flow does not read them that way. `EntityDownloadTask` decides between starting the download and showing the waiting view by comparing `getStatus()` to 1 and 4, and it also uses status 4 to report a successful result. The flow probably uses status for the resource type as well. One field carries two meanings, so a priced font cannot move cleanly through payment and then download as a font.

My plan is to give each meaning its own field. The price state goes into quantity, which `getState` and `setFlags` will read and write, and `EntityDownloadTask` will test quantity for 1 and 4. The resource type goes into status through `setSiteId`. Its value is 12 for every font, the download type that a bought font's zip is fetched and unpacked as. I could make the shared handler special-case fonts and keep reading status, but that handler serves other entity kinds too. Fitting the font entity to the fields the flow already expects keeps the change local. Anything that calls `getStatus()` directly on a font still needs a look. Code that goes through `getState` keeps working.

The download at the end of the flow also needs attention. `PaymentFlowHandler` calls `NdActions.startDownloadAction(activity, data)`. That request probably saves the file under a given name and drops the .zip suffix the unpack step relies on. I want the unnamed variant, `startDownloadAction(activity, false, data)`, which the font screen's free download already uses.

The test signs in as reader2, sets the balance to 500, and removes any existing ownership of the oblique mono font. It waits for that font to appear with tag 2, then taps its row action. It asserts the balance drops to 480, confirms the dialog, and waits for the .ttf to exist. Teardown deletes the new .ttf, and a finally block clears the signed-in user so later tests start clean.